The bio site editor input view misbehaves when one view instance is reconfigured from one input type to another. A numeric or monetary input can leave its formatting behaviour and "prefix" text behind after switching to a different type, or after switching to one without a prefix. Separately, URI text fields get the wrong keyboard and input handling. Reconfiguring should give a clean, correct field for the new type every time, and URI fields should behave as proper text fields.

prepareInputType just dispatches to prepareTextInput, prepareNumericInput or prepareMonetaryInput, and each of those layers its settings on top of whatever the view already has. The view keeps a transformationTextWatcher, which is probably attached by the numeric or monetary setup. Nothing ever detaches it, so when the type changes the old watcher keeps rewriting the text. Likewise, the prefix branch only sets textInputLayout.prefixText when inputPrefix is not blank. With a blank prefix the earlier one stays. I'll make prepareInputType a block that first removes the existing watcher from textInputEditText and nulls the field, then dispatches. I'll add an else that clears prefixText. I'm resetting in one central spot instead of having each prepare function undo the others, because that keeps every branch independent of the others.

The URI case sets inputType to TYPE_TEXT_VARIATION_URI alone. A variation with no class bits is not a real text input type, so the keyboard may not act as a text keyboard. I'll combine it with TYPE_CLASS_TEXT, the same way the filter variation already does. Tests should cover several things. Switching from Monetary or Numeric to Text must leave no active watcher changing typed text. A blank prefix must clear an earlier prefixText. A URI text input must have both the class and variation bits set.